The publisher that pushes stored order quantities back to the order history screen reaches its owner through a type and field whose names say nothing: u.f_2 and this$0. The owner should have a readable type that exposes the screen it belongs to, so this path can be understood and maintained.

Right now OrderResultPublisher takes the owner from the OrderResultsCallback as a u.f_2. After building the quantity map with OrderHelper.buildQuantityMap, it posts a QuantityUpdateTask through owner.this$0.runOnUiThread. Both names are unclear, and nothing in the code says the owner is the order history's response callback or that this$0 is its OrderHistoryActivity. I'm giving that callback a named type, OrderHistoryTask, which holds the activity as outerActivity. The publisher then uses that type and that field. The cast, the requireNonNull check and the UI-thread hop stay exactly as they are.

The same type has to reach everything that touches the owner: OrderResultsCallback, QuantityUpdateTask, the duplicate ResultPublisher, the status fetcher, and the anonymous callback in OrderHistoryActivity.loadOrders, which now extends OrderHistoryTask(this). Behavior should not change. A test should pin down that the quantities land in the overview fragment's adapter on the activity's UI thread.